The settings screen configures its app bar inside a scope block where `title` could be read as either the bar's title or the activity's own title. The setup should be unambiguous, with the scroll-linked shadow and the "Settings" title working as before.

Right now `MiniappSettingsActivity` looks up the `GarmeviaAppBar` and sets it up inside `run`. There it assigns `scrollView` and calls `title.setText(R.string.garmevia_settings)` through the implicit receiver. An Activity also exposes a `title`, so a reader has to work out which receiver wins. Kotlin resolves this to the bar's member, the innermost receiver, so the behaviour is probably fine. It is still fragile: if the bar's member were ever renamed, the call might quietly bind to the activity instead, or fail in a confusing way. I'll pull the bar into a local `appBar` and qualify both assignments. That reads plainly and costs nothing. I'm not switching to `apply` or `with`, because those keep the same shadowing.

`MiniappAboutActivity` uses the identical pattern, so I'll change it the same way to keep the two screens consistent. The tests should cover both screens. For About, they should check that the bar's elevation becomes positive after scrolling down and goes back to zero at the top, which only happens if `scrollView` really reached the bar. For Settings, they should check that a stored flag shows as a checked switch and that clicking a switch saves the new value.